The firmware-update prompt in WlanDeviceManager builds its CircleDialog through one-letter builder methods such as J, I, E, r, s and K. Nobody can tell which is title, message, button or cancel behaviour. It should use readable, descriptive builder calls and behave exactly as it does now.

Right now the dialog is built with J for the title (fw_update_title) and I for the message. The message is the battery notice when isLowBattery is true and the normal notice otherwise. E adds the "update now" button and its click listener. r(false) and s(false) follow, and K shows the dialog. From the other call sites I'm changing, J/I/E/C/r/s/K line up with setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. So here r(false) means not cancelable and s(false) means no dismiss on an outside touch. I'll keep the same order of calls and the same arguments so nothing changes in behaviour. I won't add a wrapper or helper, because the builder already has named methods.

The same renaming has to happen in every CircleDialog caller at once: the crop fragments, the camera activities, RequestCallback and RecordFragment. RecordFragment also moves from TextInputListener to OnInputClickListener, whose callback is onClick. Any other caller of the old names still needs a check. A test should show the prompt still opens with the right title and message for both battery states. It should also show the dialog can't be dismissed by back or by an outside touch, and that the button still runs its click path.